The shared test wait helper only drains work that is already due on the main looper. Delayed work, such as the player retrying a failed stream link, never falls due, so player tests that wait for a retry cannot proceed. Waiting should also let time pass on the main looper.

Right now `await` loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time between passes. `idle()` runs only tasks due at the current Robolectric clock. Anything posted with a delay stays queued forever, however long the real-time loop spins. The new player test waits for a second link (`/play/vtv1b.m3u8`) to be requested after the first one fails. ExoPlayer probably schedules that retry with a delay, so the wait times out.

I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves the looper clock on by 50 ms and runs whatever falls due. That is small enough not to jump past things a test checks mid-way, and over the 15 s real-time budget the virtual clock advances a long way. Tests that need a precise jump, like the channel-digit timeout, still call `idleFor` themselves. The docs for `await` should mention the clock advance. The key check is the retry test reaching the second link's request.